Subscribers can't see or manage their RFID keys in the app. We want a screen that lists the keys on the account. From it a subscriber can rename a key and switch pass notifications for it on or off. It should also show a dismissible hint, and offer a retry when loading fails. Opening this screen must not crash. The existing family-access features, which will now also rely on locally stored key data, must keep working once keys are cached on the device.

The Koin app module builds everything from the Room database downward. It binds each DAO separately from `IntercomDatabase`, binds each prefs source with `androidContext()`, and registers view models, mostly through creator classes cast to their type. `FamilyAccessInteractorFactory` is about to take an `RfidKeysDao` from the scope as well, and its own comment warns that every DAO must be registered or `scope.get` throws. So if nothing is bound, constructing `FamilyAccessInteractor` fails. That breaks every existing screen that uses it, not just the new keys screen. The database now exposes `rfidKeysDao()`, so I bind it next to the other DAO singles. I also bind `RfidKeysPrefsSource(androidContext())`, which holds the clue flag, the same way as its sibling prefs sources.

For the view models, `RfidKeysViewModel` takes just `FamilyAccessInteractor` and `RfidKeysPrefsSource`. A separate creator class would add nothing, so I register it directly with `get(), get()`. I do the same for `RfidChangeNameViewModel`, which probably takes a comparable pair; I still need to check its constructor. `RfidKeysViewModel`'s constructor is `internal`, so the Koin module has to sit in the same Gradle module as the ui3 package for this to compile. I'll confirm that. `RfidKeysFragment` obtains its view model with Koin's `by viewModel()`, so a missing entry would only fail at runtime when the screen opens. I keep the new entries in the alphabetical order the module already uses.

A test should resolve `FamilyAccessInteractor`, `RfidKeysViewModel` and `RfidChangeNameViewModel` from the assembled modules, for example with Koin's module check. That pins down that the new DAO and prefs bindings exist. It also guards against a future DAO being added to the interactor without a binding.